The generated GraphQL adapters, starting with the SearchAdSplashInput input adapter, still route all serialization through the old `Adapters` holder object and the `Assertions` helper. Newer Apollo Kotlin APIs expose these adapters and combinators differently. The adapters should target that current API so the project compiles cleanly against it. The JSON they produce must not change, in particular the distinction between an absent optional field and an explicit null.

Today SearchAdSplashInput_InputAdapter writes previewA, previewB and popinfoId only when each is Optional.Present. It calls `Adapters._present(Adapters.NullableStringAdapter)`, which unwraps the Optional so that Present(null) becomes a JSON null. The need comes from relying on the `Adapters` object form of the API. The replacement is the top-level `NullableStringAdapter` with the `present()` extension. Each call site keeps the same behaviour and key order, so the conditional `is Optional.Present` checks stay exactly as they are. I am not rewriting the logic itself, so the existing comments stay accurate.

The same swap has to happen across the sibling adapters. Input adapters use `IntAdapter` directly, and response adapters replace `_nullable(_obj(X))` with `X.obj().nullable()`, plus `StringAdapter`, `NullableStringAdapter` and probably `missingField` in place of `Assertions`. Imports must change accordingly, and I still need to check any remaining files that reference `Adapters`. A test should serialize a SearchAdSplashInput with one field Absent, one Present(null) and one Present("x"). It should assert that the Absent key is omitted, the Present(null) key is written as null, the "x" value is written, and keys appear in the order previewA, previewB, popinfoId.